SplashTimer carries dead statements that do nothing. onTick converts milliseconds to seconds and throws the result away, reads SplashActivity.defaultIndex into an unused local, and calls activity.getClass(). onFinish reads the same unused local. They make the countdown harder to read and should go, with behaviour unchanged.

Right now onTick does three things with no effect. It calls TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) and drops the result. It assigns SplashActivity.defaultIndex to an unused int. It calls activity.getClass(), which reads like a leftover null check. onFinish also opens with an unused read of defaultIndex before it builds the SplashAdCallback and hands off to the application's ad manager. Since these have no effect, I'm deleting them rather than trying to give them meaning. Showing a countdown from the converted seconds, for example, would be new behaviour and not a cleanup. I'll leave a short comment in onTick that ticks change nothing, and drop the TimeUnit import because nothing else uses it.

One edge case is the getClass call. On a null activity it would throw in onTick. But onFinish already dereferences this.activity when it calls getApplication, so once it's gone a null activity would fail in onFinish instead. I'm doing the same kind of cleanup in the other adapters and listeners that carry these dead reads and getClass calls. A test should check that the timer still fires the ad request exactly once, when it finishes.